The notice list screen is hard to read and maintain. Its fields, overrides and calls use short, unclear names: the view model holder, the view-created callback, the arguments bundle, the view lifecycle owner, the layout manager type and the adapter listener setter. Nobody can tell at a glance which framework hook is overridden or what is passed where. The screen should read like ordinary Fragment, ViewModel, RecyclerView and coroutine code, matching the sibling list screens being cleaned up the same way. Its behaviour must not change: same status check and error, same vertical list, same lazy view model, same collection timing.

Right now the fragment holds its view model in a field typed `e1_2`. The owner is built from `k1_2(27, fragment)` and wrapped by `l_2.R(3, ...)` into a `bk.e_2`. The owner, store, extras and factory come from helpers called `f_2`, `g_2`, `h_2` and `i_2`. The view-created override is `R(View, Bundle)`, it reads arguments from a bare field `G`, and it launches collection on `l_2.D(t())`. `createLayoutManager` returns a `j1_2`, calls `W()` and then builds `new LinearLayoutManager(1)`. The adapter listener is set through `A`. The comments explain the intent, but the names do not, so every reader has to dig out what `R`, `G`, `t()` and `W()` really are.

The fix is to say what each piece is. The field becomes a `ViewModelLazy`, and the lazy owner becomes a `kotlin.Lazy`. The four helpers get names that match their roles: `OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. They keep the same arguments and the same index 14. `R` becomes `onViewCreated`, with `super.onViewCreated` called right after the `c_2.n` view check, as it is today. `G` becomes `getArguments()`, `t()` becomes `getViewLifecycleOwner()`, `W()` becomes `requireContext()`, and `A` becomes `setListener`, which matches how the grievances screen already calls it on the same `RecordAdapter`. The layout manager return type becomes `RecyclerView.LayoutManager`.

One place needs more than a rename, and that is the layout manager. The single-argument `LinearLayoutManager(1)` does not fit the real constructor. I use `LinearLayoutManager(requireContext(), 1, false)` so that the vertical orientation noted in the comment is explicit and the list is not reversed. The grievances screen uses the one-argument context form, which defaults to the same thing. I prefer the explicit form here because the existing comment documents the `1`. I keep the bare `requireContext()` call in front of it, because the comment says that side effect must happen before the layout manager is created, and it still fails fast when the fragment is detached.

The collector launch also changes shape. Today it passes `new LifecycleStateCollector(this, null)` straight in as the coroutine block. I want it as a lambda taking scope and continuation that builds `new LifecycleStateCollector(this)` and calls `invoke` with the continuation. That assumes the collector gets a one-argument constructor and an `invoke(Continuation)` entry point, so that class probably has to change alongside this one, and it still needs a look. The launch still happens only after `this.status` is assigned, because the collector may read it. It stays tied to the view lifecycle owner, not the fragment.

Other things to check: the owner, store, extras and factory classes must exist under the `producers` package with the same constructor shapes. Sibling screens use `app.contractor` suppliers instead, so I should confirm the two sets are not meant to be one. `adapter.y(...)` keeps its current name here, and I should confirm it still resolves on `RecordAdapter` after the sibling renames. The `s0_2`, `c_2.n` and `z0_2.B` calls stay as they are. The missing-status path is untouched: a null bundle or a missing "status" still throws "Notice status is invalid !" through `sneakyThrow`.

A test should check four things. First, creating the view without a status argument throws that message, and creating it with one stores the status before collection starts. Second, the layout manager is a vertical, non-reversed `LinearLayoutManager`. Third, building the fragment does not resolve the view model owner, so it stays lazy until first access. Fourth, the listener and the two retry adapters are attached to the injected adapter instance.